The logout-hint dialog, like the other dialogs built on the circle-dialog base class, configures itself through single-letter calls such as H, z and v. These names say nothing about what they do. The dialogs should use the base class's readable API so they can be understood and maintained.

Today DialogHintLogout.create() calls H(10) and z(Color.parseColor("#00000000")), and the dialog overrides v(context, inflater, parent) to inflate dialog_hint_logout. The names are opaque. The base class AbsBaseCircleDialog probably now exposes setRadius, setBackgroundColor and createView, and the sibling dialogs (DialogExit, DialogHttp, DialogCancel, PublicDialog, PictureDialog, HttpDialog) move to the same names. I will only rename the calls: radius 10 and a fully transparent background stay, and the inflated layout and click handlers are untouched. The close icon still only dismisses without notifying the callback.

The override has to match the new abstract method's signature exactly. If it doesn't, @Override fails to compile, which catches mismatches. I still need to check that every dialog subclass and any callers of renamed factories are updated; HttpDialog's newInstance also becomes create. A test should show the dialog with the same corner radius and transparent background, and confirm the close icon dismisses it without firing the callback.